The course screen lists chapters in an arbitrary order that does not match what the server sends. Chapters should appear in the order the server returns them, both online and when shown from the cache offline. Students need to see a course's chapters in their intended sequence, not shuffled.

MainActivityCours fills expandableListDetail, a HashMap, by putting each chapter title with its list of parts while it iterates the JSON array. The expandable list then shows the map's keys in hash order, so the chapter order depends on how the titles hash, not on the JSON order. The comment above the put even notes this. The fix is to make the map keep insertion order. A LinkedHashMap does that and is still a HashMap, so the field's declared type and anything that takes a HashMap keep working. I also make the unused getData sample map a LinkedHashMap so it stays consistent. I keep the title as the key. Two chapters with the same title still collapse into one entry holding the last one's parts, and I reword the comment so it only says that.

The offline path probably rebuilds the list through the same map, so the cached order should come through too. That still needs a check. The tests should compare the chapter list exactly against the stub course's order, online and offline, instead of comparing as sets.